Color literals in the Compose UI code are built in several different ways. Some files use ColorValues.of, others Colors.fromArgb, and others reach for UiColor constants. In BriefUiSupport, the counter text, card borders, title text and row backgrounds all build their ARGB literals through ColorValues.of. That helper is one of several parallel ways of doing the same thing. I want every literal color in this file to go through the one shared color entry point that the rest of the UI code is moving to. Rendering must not change, and having one consistent path makes the code easier to read and maintain.

Right now BriefUiSupport turns raw ARGB longs into colors through ColorValues.of. It does this for the counter text (4285626755L), a bordered rounded-24 card (4293388265L), the title text in two places (4279374367L), and the rounded-16 clickable row background (4294375158L). Other UI files are being moved off their own helpers, with Colors.fromArgb literals going onto ComposeCalls.color and the UiColor constants going onto Color2. This file is one of the stragglers. ComposeCalls already supplies sp here for font size and line height, so building the color from the same place keeps each call to Material3Calls.text consistent.

The change should be a straight swap at each site: ComposeCalls.color(sameLong) instead of ColorValues.of(sameLong). The argument values, the following parameters and the changed-flag ints passed to Material3Calls.text all stay exactly as they are. I am not rewriting the named palette references. ColorPalette.Black and BasicShapes.Rectangle already resolve to shared values, so touching them would only widen the change. I also won't delete ColorValues itself until I have checked whether anything else still calls it. That needs a project-wide search.

The main risk is that ComposeCalls.color interprets the long differently from ColorValues.of. For example, one might take packed ARGB bits while the other expects an already-encoded Color value. If so, every color here would shift. I will check that they produce the same value for these inputs, especially for high-alpha values like 0xFF… that don't fit in a signed int. A test should render or compute each of these four colors and assert they equal the expected ARGB, so that the counter gray, the border, the title color and the row background stay pixel-identical.